The CSS served by the theme service only appends the version cache-busting suffix to the first `url(...)` on each line. On a line with several URLs, such as a font `src` with multiple formats, the later URLs keep their unversioned form. Browsers can then serve stale cached assets after an upgrade. Every URL on a line should get the version suffix.

Today `CacheBusting.resolveURLs` rewrites only the first `url(...)` it finds in a line. The existing test `onlyTheFirstUrlOfALineGetsTheVersion` even pins that limit down: `url(a.woff)` gains `?v=6.1.0-0042` and `url(b.ttf)` stays untouched. I read this as an accident of a single match-and-replace rather than a deliberate choice. Font declarations routinely list several sources, so I want the rewrite to loop over every match in the line. I don't want a per-line special case. A line with no URL, such as `color: red;`, must still come back unchanged. Matches also need to be consumed left to right, so an already versioned URL isn't processed twice.

I rename the test to `eachUrlOfALineGetsTheVersion` and expect `b.ttf` to carry the version too. In the served-theme test I tighten the logo assertion so it checks the full `.ui-logo` rule, border included, up to the versioned `background-image` URL. That confirms the rewrite still sits correctly inside a real rule that holds other declarations, not just that the URL appears somewhere.